When MainActivity is destroyed, its Facebook interstitial ads are left alive, and the static context still points at the dead activity, so both it and the ads can outlive it. Destroying the activity should release them cleanly.

Today onDestroy only destroys adView before calling super.onDestroy(). Neither fbinterstitialAd nor fbinterstitialAd2 is destroyed. mContext is a static reference, set in onCreate so that the static callOrSms can start activities, and nothing ever clears it. Fragments also reach MainActivity statically, through showfbinterstitialAd. That means these fields probably hold a destroyed activity and its ad objects until the next onCreate replaces them. I'll follow the existing adView pattern: null-check each interstitial and call destroy(), then set mContext to null. I'll also update the onCreate comment so it says the reference is cleared in onDestroy. Rotation or a second instance can destroy one activity after a newer one has set mContext. Static callers like callOrSms and showfbinterstitialAd should also be checked for how they handle a null context or destroyed ads.

Alongside this, the TRANSFER BALANCE code in ShareBalanceFragment joins the receiver number and the amount with nothing between them. It needs a '*' separator, and the test should expect *121*0501234567*10#. The ad cleanup itself is hard to assert in a unit test. The useful check is that the dial flow still works after recreation.